When a user presses Back on the progress dialog during login or registration, the screen closes, but the server's answer still arrives later. It then goes on to log in or send a code, and it may save a session from a screen the user abandoned. A late answer to a closed screen should be ignored.

In LoginActivity, the onComplete callbacks of UserRequests.sendCode and UserRequests.login run no matter what state the activity is in. sendCode's callback goes on to call login(). login's callback stores the hash code and prefix in SessionInfo and then carries on. Pressing Back on the progress dialog finishes the activity, but the request is still in flight, so its answer still does all of this. RegisterActivity has the same problem: its onComplete calls sendCode(). The simplest fix is to check isFinishing() at the top of each callback and return. I prefer that to cancelling requests, because nothing visible here suggests the request layer can cancel. The same check goes into RegisterActivity. While I'm in this file I'll also fix the prefix check, which tests the literal string "prefix" instead of the variable.

The test should finish each screen through a Back key event on the latest dialog and confirm it is finishing. It should then wait until the server has really answered. For login, that means waiting until the code is spent. Finally it should assert that no next activity was started and that SessionInfo's hash code is still empty.